FillSpaceTransformation, the transformation that center-crops an image to the target aspect ratio and rounds chosen corners, cannot be used as a normal Glide transformation today. It implements and calls types with short, unclear names that do not match Glide's public API, so it does not fit into standard Glide request options. Screens such as the evening news lock-screen push need it for their preview images. It should work as an ordinary Glide bitmap transformation. Its output must not change: the same crop, the same corner rounding, and the same cache identity and hash for a given radius.

The class implements an interface named `n_2`. Its work happens in a method `a` that takes a `com.bumptech.glide.g` context and an `e0_2` resource and casts `resource.get()` to `Bitmap`. It gets its pool from `b_2.b(baseActivity).n`, typed as `c`, and asks that pool for a bitmap through `h(width, height, config)`. It wraps the result with `e.a(result, pool)`. The id bytes are encoded with `f.a_5`, and `hashCode` goes through `l.g`, with an unused local `hexChars = l.a` beside it. None of these names match types or methods in Glide's public API. That is why the class cannot be handed to Glide's request options as a transformation, and callers cannot build against it.

I am mapping each of these to its Glide counterpart. The class becomes a `Transformation<Bitmap>` with `transform(Context, Resource<Bitmap>, int, int)`. Because the resource is now generic, the cast on `resource.get()` is no longer needed. The pool becomes `Glide.get(baseActivity).getBitmapPool()`, held as a `BitmapPool`. The allocation call becomes `getDirty`, which I take to be the pool call that `h` performs here, and the existing `createBitmap` fallback for a null result stays. The return becomes `BitmapResource.obtain(result, pool)`. The id encoding uses `Key.CHARSET`. The hash uses `Util.hashCode` with the same seed `722809441` and inner seed `17`, so the value for a given radius stays the same. The dead `hexChars` local goes away.

A new `ScaleTransformation` elsewhere extends `BitmapTransformation`, which would also be an option here. I am not doing that. This class takes its pool in the constructor from the activity and returns a `Resource` itself. Switching base classes would change the constructor and move pool handling into Glide, for what should be a naming-only fix. Implementing `Transformation<Bitmap>` directly keeps the crop and corner-drawing code exactly as it is. The new `Context` parameter stays unused, because the pool still comes from the constructor.

The crop arithmetic, the corner rectangles drawn for unrounded corners, and the `radius` handling must stay untouched. Beyond the pool call, I am changing names only, not behavior. The hunks leave `equals` and `updateDiskCacheKey` alone. I still need to check that they compile against the new types. On the caller side, `EveningNewsPushActivity` stops importing `options.GlideTransforms` and uses `Glide` and `RequestOptions` directly. Other places that build this transformation, or that relied on the old helper, probably need the same review.

Tests should cover the following. A wide target and a tall target produce bitmaps with the expected dimensions from `transform`. The returned resource wraps the bitmap that came from the pool. Two instances with the same radius give equal `hashCode` values, and that value equals the one from the previous formula. The disk cache key bytes are unchanged. An instance can be passed to `RequestOptions` and applied to a load without type errors.